The scrolling text panel that long messages sit in does not match the rest of the game. It reads the up and down keys through a different key query than the other screens and dialogs, and it draws its frame, wrapped text and corners through its own helper rather than the shared one. The backup and account-sync screens should be able to build on this panel and behave consistently with the rest of the UI.

Today `updateKeys` checks `Input.isKeyDown(0)` and `Input.isKeyDown(2)`, but only while `holdTicks == 0`. Key 0 sets `scrollDir` to 1 and key 2 sets it to -1, and either one sets `holdTicks` to 3. `drawContent` draws through `UiDraw.drawFrame`, `UiDraw.drawWrappedText` and `UiDraw.drawCorners`. The other screens and the message box query keys with `Input.isPressed` and `Input.clear`, and they draw through the shared `GameUtils` frame, text and corner routines. `BackupScreen` and `AccountSyncScreen` are moving onto this panel, so it should use the same key query and the same drawing calls. I will switch those and keep the call arguments, scroll arithmetic and `holdTicks` gating exactly as they are. Keeping a separate drawing helper would leave two copies of the frame code that can drift apart.

The risky part is the key semantics. I still need to look at whether `isPressed` stays true while a key is held. If it does not, holding up or down would stop scrolling after the first step. A test should check that pressing 0 or 2 sets `scrollDir` and `holdTicks` as before, that holding the key keeps scrolling, and that `drawWrappedText` returns the same text height it did before, since the scrollbar depends on it.